The model factories (AddAccountModelFactory, LevelUpModelFactory, InputAccountInfoModelFactory, EarnMoneyModelFactory, WithDrawalModelFactory and others) name their IRepositoryManager provider "integrationProvider". That name says nothing about what the provider supplies and confuses anyone reading or wiring these factories. The provider should be named after the repository manager it supplies, the same way in every factory, and behaviour must stay exactly as it is.

Each of these factories keeps three providers: one for IRepositoryManager, one for Gson and one for Application. The get method builds a fresh model with newInstance, passing in the repository manager. It then injects gson and application through the members injector, so the constructor must not read those two fields. Only the first provider has an odd name, integrationProvider. It is unclear why, and it does not match its IRepositoryManager type, while gsonProvider and applicationProvider are named after what they supply. I am renaming it repositoryManagerProvider everywhere it appears: the field, the constructor parameter and assignment, the read in get, and the parameters of the static create method.

This is only a rename. The field is private, and Java parameter names are not part of any signature, so callers of the constructor or create are unaffected. The order of the arguments and the injection steps stay as they are, and the existing comment about null fields still holds. The same rename has to go into every sibling factory with this shape, so I will search the project for the remaining integrationProvider uses, including any component code that might refer to them by name. A test does not need to pin down anything new. The project just has to compile, and the existing tests should show get still returns a fresh model with gson and application injected.